When the notification detail screen is recreated, for example after rotation or after the process is restored, it replaces its detail fragment with a new one. That discards whatever the restored fragment held. Recreation should keep the existing fragment, and only a fresh launch should add one.

Right now onCreate in NotificationDetailActivity sets the layout and then always begins a transaction. It reads the "inbox_info" parcelable from the intent extras, which falls back to null if the intent, the extras or the entry is missing. It then replaces whatever is in fragment_container with a fragment from NotificationDetailFragments.factory. On recreation the fragment manager has already restored the previous fragment into the container, so this unconditional replace throws that instance and its saved state away. That causes the problem.

The fix is to skip the transaction whenever savedInstanceState is non-null. I return early right after setContentView, the same way MenuResultActivity does, and not by wrapping the body the way DealsDetailActivity does. The layout still has to be set before returning. The null-message case stays as it is on a fresh start. A test should recreate the activity and check that the fragment in fragment_container is the same instance, not a new one, and that a fresh launch still creates exactly one fragment.